The controller has two small readability problems. The private helper that pulls a username out of a token is misspelled "Form" instead of "From". The office-to-PDF endpoint also calls Hutool's FileUtil by its fully qualified name. I want these cleaned up so the code reads correctly, without changing behavior.

The private helper getUserNameFormToken takes a token, reads the claims via getClaims when StrUtil.isNotEmpty(token), and returns the username. The only call site I need to touch is in the token-handling block of this controller, which passes the result to the SecurityContextHolder check. The method is private, so renaming it to getUserNameFromToken only affects this class. I update the declaration and that call together. A text search for the old name is still worth doing to be sure nothing else refers to it.

In office2pdf, extName comes from cn.hutool.core.io.FileUtil.extName. I want the simple name FileUtil instead. That only works if the FileUtil the file resolves to is Hutool's. I probably need to check the imports, because a different FileUtil import would compile but change behavior, or fail to compile. The pdf check with equalsIgnoreCase stays as it is. No new test logic is needed. Existing tests that upload a .pdf should still get the "pdf文件无需转pdf" error.